Several loader and logging functions in the study view model have parameter names that don't describe what the values really are. For example, the course list loader names its arguments as category, page size and status. The exam loaders label a course id as a page. The comment save labels the star rating as an id. The learn-time loader calls a live id a type. Anyone writing a call from these names passes the wrong values to the backend. The names should describe what each position really carries, without changing what current callers send.

The view model is a thin layer. Each loader takes a few Ints and passes them straight, in order, to a request function or request class, then writes the result into a LiveData. The trouble is the names it gives those Ints. loadCourseList claims categoryId, page, pageSize, status, but the values that reach requestCourseList are, as I read them, a page, two type ids and a must-study flag. loadExamList, loadExamAnswerList and loadExamTestList call their second argument page when it is really a type or a course id. logExam calls its last two arguments questionId and isRight, though they are a score and a finished flag. saveComment's first argument is a star rating, not an id. loadCourseLearnTime's third is a live id, not a type.

loadExamInfo and logChapter are subtler. Their first two parameters are named in the reverse of what the request expects. loadExamInfo receives courseId, examId and passes them on as examInfo(courseId, examId). So the first value given to the view model already lands in the slot meant for the exam id. The name is what lies, not the routing. Anyone who trusts the name and passes a course id first sends it where the exam id belongs.

Another fix comes to mind: keep the old names and reorder the forwarded arguments to match them. That would silently change the behaviour of every existing positional caller, which presumably already passes values in the order the backend wants. Renaming in place keeps the order of values reaching each request exactly the same and only corrects the labels. So I rename the parameters and the matching identifiers inside each lambda, and leave the argument order going into the requests alone. logChapter's body keeps the isOver == 1 check before it sets chapterOver. saveComment still reloads page 1 of comments after a save.

The edge case to watch is named arguments. Any caller that wrote, say, loadExamList(courseId = x, page = 1) or saveComment(id = ...) stops compiling once the names change. No other file is part of this, so I need to search the project for named-argument calls to these functions. If there are any, they must be updated too. Positional calls need no edits and behave exactly as before. Callers that pass a wrong value because they trusted the old name stay wrong after this. Still, the new names should make such a call easier to spot, so those sites are worth a read while I'm searching.

I'm also keeping the existing comments. They describe examLogged only ever being set to true. They describe commentList holding only the first page after a save, and chapterOver never getting false. None of that changes here. The comments refer only to behaviour, not to the renamed parameters, so they stay accurate.

A test should fix the forwarding order so a later "cleanup" can't swap it. It would call logChapter and loadExamInfo with distinct values and check that the first argument reaches the first slot of LogChapterRequest and examInfo respectively. The same check should cover loadCourseList's four values and the second argument of the exam loaders. It's worth asserting that chapterOver is set only when isOver is 1 and that saveComment triggers a reload of page 1, so the rename is proven to change nothing observable.